The popup window's public methods have meaningless names (zhishi_tonglang_nongtao_bangchuan, daqian_yudao_linghe_zongjie_dongmai_yuezu), so callers can't tell what they do. I want them renamed to say what they do: setting the text and registering the click listener. This should match the naming used by the other popup windows and adapters.

In QWCImmobiliseIndestructibleSpacefarerWiondow, zhishi_tonglang_nongtao_bangchuan stores textString and pushes it into create_chat_tv. daqian_yudao_linghe_zongjie_dongmai_yuezu assigns tg_listener. Neither name says what the method does, so the doc comments do all the work. The same listener-setter name appears on many other popups, and adapters use similarly opaque names. Renaming everything together to setText and setListener keeps the codebase consistent. Listener callbacks are becoming onClick and onItemClick, and adapters get setData and setListener.

This is purely a rename. The bodies stay as they are, including setting the text on create_chat_tv with no null check, which works because initView runs in the constructor. The risk is in callers. Every place that uses the old names, probably activities and fragments, has to be updated in the same change or the build breaks. Comments that mention the old names need the same treatment. A compile, plus a check that text and callbacks still arrive, covers it.